The shared music server test base creates the extended service lazily, only when the first start intent for it appears. It is never destroyed afterwards. Tests should get a fresh, created service for every test that is cleanly torn down, so that no service state leaks between tests.

Right now the `service` field starts as null. Inside the loop that drains started services, it is built from the first matching intent with `Robolectric.buildService(RMRExtendedService.class, intent).create()` and then reused for every later `startCommand`. The `@After` method releases `RmrPlayback` and stops the server, but it never destroys the service. The service's `onDestroy` therefore never runs. A test that never sees a start intent never gets a service at all, so whether the service exists depends on timing.

I'll build and create the service in the setup method, right after `RmrPlayback.getInstance().init(app)`, so it exists for every test. In `stopMusic` I'll destroy it right after releasing playback and before clearing the property and stopping the server. The lazy creation inside the loop goes away. The loop keeps delivering each intent through `service.withIntent(intent).startCommand(0, 0)`, so no other code needs to change. Since the field probably isn't reset anywhere, I need a look at whether subclasses rely on it being null before the first intent. A test should check that `onDestroy` runs once per test and that the next test starts with a new instance.